After a trial user submits a valid email and accepts the terms, the app fetches the company logo from the network on the UI thread before it opens the dashboard. The screen freezes until the download finishes, and on newer Android versions the fetch may fail outright. The logo should load in the background. The dashboard should still open with the "trail" version extra, and the service should still start before it.

Right now the click listener updates the Login row, closes the adapter, and then calls LoadImageFromWebOperations with the company logo URL directly on the click thread. It stores the result in temp.companyLogo, then calls trail.CallService2() and starts DashBoard with "version" set to "trail". That blocks the main thread for the whole download. LoadImageFromWebOperations catches every Exception and returns null, so if the platform refuses network work on the main thread, the logo probably just comes back null without any error.

I'll move the fetch onto a plain Thread and use trail.runOnUiThread to start the service and launch DashBoard once temp.companyLogo is set. That keeps the existing order: logo first, then the service, then the activity. I'm not using the new loadBackground helper, which the image handlers switch to, because it only sets a view background and can't store the drawable in temp or chain the navigation. A plain Thread matches that helper's style. If the fetch fails, the logo is null and the dashboard still opens. The test should wait for the started intent rather than read it immediately. It should check DashBoard and the "trail" extra, and that no fetch ran on the main thread.